The Google and Twitter source tiles on the channel selector do not behave well. If a user turns the Google tile off, it switches itself back on whenever Play services reconnects, for example when the screen comes back into view. The stored choice and the tile then disagree with what the user picked. Tapping the Twitter tile when the Twitter server cannot be reached leaves the progress dialog spinning, and the user gets no explanation. Google should stay registered only after a sign-in the user actually started. A failed Twitter request should close the dialog and say why it failed.

In ChannelSelectorFragment, onConnected clears mSignInClicked and then always does the same work. It writes GOOGLE_LOGIN as DONE, sets IS_REGISTERED to 1 on source 2, toggles tile 2, runs UpdateDatabase(2) and calls RestartAdapter. The reconnect done in onStart ends in the same callback, so any reconnect registers Google again, even after the user has just turned it off. The flag that tells a user sign-in apart from a background reconnect is already there, but it is reset before anyone reads it. I'll save its value into a local first and only do the registration when it was set. The Person lookup can stay outside that branch. I'll also print the exception in the empty catch so failures show up.

For Twitter, the TwitterException in the request runnable runs off the UI thread and only prints the stack trace. Nothing closes mprogressDialog. I'll post to the UI thread, dismiss the dialog if it exists, and show a long toast. The text is "Enable internet connection." when isCausedByNetworkIssue is true and "Server unreachable." otherwise. While I'm in there, I'll clear the activity intent's data once the OAuth callback is handled so a later resume doesn't process it again. I'll also drop the stray trailing space in the "ORGANISATION" key.

For tests, in ChannelSelectorTest I'll launch LoginActivity, swipe to the tiles, and cancel the sign-in result. The adapter should be replaced and the tiles should read 1,1,0,0,0. Then I'll toggle Google on and off, go back, and call onConnected(null) on the fragment. The tiles must not change. That only holds if mSignInClicked is false by then, so I still need to check how the tile toggle and the cancelled result set it. A second test taps the Twitter tile with no reachable server. It expects the network toast text and unchanged tiles.